The page storage base class still goes through the old accessor style: it calls getRootDirectory() and reads isAddFileExtension, format and getFormatExtension(). The PageStorage interface now exposes the root directory as a property, and the settings and format types use property names. This class needs to compile against those shapes and keep the same behaviour for page paths.

Right now pagesDirectory is a computed getter that calls getRootDirectory() on every access, so a changed root directory shows up at once. withExtension appends the format's extension to the image type name only when the settings say to add it. The PageStorage interface is turning getRootDirectory() into a val rootDirectory, which breaks this call. So I read rootDirectory inside the same custom getter. I keep it as a getter rather than caching the value in a backing field, because caching would go against the KDoc's promise that a changed root is picked up at once.

In withExtension, I switch to addImageFileFormatExtension, imageFormat and formatExtension. I am assuming these still hold the same boolean and extension as before, but I will check the PageStorageSettings and format classes to confirm that. The branch logic stays the same, so existing files keep resolving to the same paths. Other implementers and callers of getRootDirectory() probably need the same update.

A test should pin down two things. First, pagesDirectory follows rootDirectory after the root changes. Second, withExtension adds the extension only when the flag is set, and returns the bare name otherwise.